The share helper's background short-link query can finish after the screen has been torn down. When that happens it writes into share state that onDestroy has already cleared, which can crash or leave stale entries behind. When a short URL does come back, only some channels pick it up, so the 512 and 8 configs can go out without it. Late results after teardown should be ignored, and every affected channel should reflect the returned link.

Right now onDestroy nulls activity and clears and nulls shareConfigs without any coordination. The background query calls queryShareInfo and, on a non-null response, assigns shareUrl and puts entries for channels 4 and 2 straight into shareConfigs. If teardown runs while the RPC is in flight, shareConfigs can already be null by the time the callback reaches put, and that throws. buildConfig probably reads activity too, so it could also fail. The cause is an unguarded check-then-act across two threads.

I'll wrap the body of onDestroy in synchronized (this). In the callback I'll take the same monitor through ShareHelper.this, since a bare this there would lock the anonymous runnable instead. Inside the lock I re-check that activity and shareConfigs are both non-null and drop the result if either is gone. I prefer this to a volatile flag or a plain null check before the write, because either of those still leaves a gap between the check and the puts. The lock is held only for map updates and config building, not during the RPC, so teardown is never blocked on the network. A null response still changes nothing. An empty shortUrl still nulls channels 4 and 2.

When a real short URL arrives, I'll also rebuild 512 and 8 through buildDefaultConfig. They were probably built earlier with the old shareUrl, so they need refreshing. Other code that reads shareConfigs or activity without the lock still needs a look.

Tests should cover two cases. First, running onDestroy before the response is delivered must throw nothing and leave shareConfigs null. Second, a non-empty shortUrl must refresh all four channel entries.